When a company user opens the home tab, the company home page has no working articles section under its header. The row should show the articles the server returns and include a search button that opens article search. Company users are missing the article content that the home page is meant to offer. The existing navigation test only checks that the company home fragment appears, so this gap goes unnoticed. The test should also confirm that the articles load and that search opens the article search screen.

Right now the navigation test signs in a company user (idType 1, companyId 3), taps item_mine and checks for CompanyMeFragment, then taps item_home and only checks that the result is a CompanyCenterFragment before moving on to the platform menu. Nothing covers what the company home page contains. The articles row under the header, with its server-fed list and search entry, is the part I need to build or fix. I'll do that in CompanyCenterFragment and its adapter, which live in other files. I still need to check how that fragment fetches articles and how its rv_company_center adapter orders the rows.

I'm going to extend the existing company test instead of writing a separate one. It already has a signed-in company main screen, and the change belongs with "a company user gets the company home". Once I have the home fragment, I'll read rv_company_center and wait until the adapter reports two items, which would be the header plus the articles row. Then I scroll to position 1 and lay the list out, because Robolectric won't bind an off-screen view holder without that. From that view holder I'll check that the inner rv_article adapter holds 4 items, which should match the articles the test store serves. That count probably depends on test fixtures I still need to set up or confirm. Last, I'll click iv_article_search and assert that SearchArticleActivity starts from main.

The articles load asynchronously, so I'll use waitFor rather than asserting right away. If the fragment inflates the row before the data arrives, findViewHolderForAdapterPosition could return null or an empty inner list, and waiting on itemCount guards against that. I'll also update the class doc and the test name so they mention the articles.